Network probe reporting for a failing target can get stuck or duplicated. When a probe starts successfully, its task probably never finishes, so no report is produced and the target stays blocked from future probes. Statistics for the same target arriving concurrently can launch two probes at once, and an older task finishing can evict a newer one for that target. Each target should have exactly one active probe task that always completes.

Today `probeTasks` is keyed by host, and the statistic handler checks `containsKey` and then does a separate `put`. Two threads can both pass the check, both create a `ProbeTaskInfo`, and both start a TCP ping and timer. The second `put` replaces the first task, and when either finishes, `removeTask` calls `remove(task.host)` unconditionally, which can drop whichever task is currently mapped, even a newer one. Separately, `onProbeTaskFinished`, which counts down `doneLatch`, is called only in the catch block. When `runMtrDetect` returns normally, the probe's share of the latch is never released. So `checkAndComplete` probably never sees the task as done, the report never goes out, and the host entry is never removed.

I keep `containsKey` as a cheap early exit, but make the claim atomic with `putIfAbsent` and return if another task already owns the host. I also move the `netErrorDetect.ip` assignment after the claim, so a losing thread does not overwrite it. Removal becomes `remove(host, task)`, so only the task that owns the entry can evict it. After `runMtrDetect` succeeds I call `onProbeTaskFinished(task)`, and I update its comment to match. A test should show that concurrent statistics for one host start one probe, that a successful probe leads to completion and removal, and that a stale task's removal leaves a newer entry in place.